The shared fragment base class is still called BaseFragment2. That name says nothing about its role and is easy to confuse with BaseFragment. ShopBaseFragment and the other page fragments should extend a base whose name reflects that it is the page-level fragment, so readers understand the hierarchy at a glance.

ShopBaseFragment extends BaseFragment2 from libBaseUi. It has an abstract argument, a private pageImpId, and it logs shop_page_open on resume and shop_page_close on pause under one impression id. Nothing about that behaviour needs to change. The problem is only the name: "2" carries no meaning next to BaseFragment, and code like NavigatorBackStack's updateFragmentFlags has to check fragment is BaseFragment2 inside a BaseFragment list, which reads oddly.

I'm renaming the class to BasePageFragment rather than adding a typealias. An alias would leave the confusing name in use. Because the rename reaches every caller, the other files have to move with it: UiStateHost.baseUi and its WeblinkRedirectionActivity override, ProductActionProvider.createProductSheet and MiniPdpFragmentProvider, WebFragmentInterface, BaseLoginNudgeFragment, and the concrete fragments. In this file only the import and the supertype change. A clean compile with no remaining BaseFragment2 references is the main check. A test that the shop page open and close events still fire with a matching pageImpId would confirm nothing regressed.